Quantity and price arithmetic uses two parallel families of decimal helpers on DecimalMath, so totals, allocation remainders and stock-in prices may be computed or formatted differently from screen to screen. Every caller should share one set of operations so quantities stay consistent everywhere.

In the allocation fragment, goodsTotalNum starts at "0" and accumulates either allocate_num or num through DecimalMath.add2, depending on allocationMode. Other callers use add2, subtract2 or multiply2 the same way: running totals, the spill-over loop that spreads a remaining quantity across down-shelf rows, the stock deductions after an allocation, and the discounted stock-in price. The plain add, subtract and multiply sit beside them. How the "2" variants differ probably lies in rounding or scale, and I still need to confirm that in DecimalMath. Keeping two families is what lets results drift between screens, so I am moving every caller onto the plain operations rather than patching individual screens.

The comment inside the loop says trailing zeros are trimmed after every addition. I need to check that add actually trims, or that comment becomes false. The callers that already wrap the result in StringUtils.formatNumber or trimZeros keep those wrappers. Tests should cover sums of fractional strings such as "1.5" plus "2.25", a sum that starts from "0", inputs with trailing zeros, and the remaining-quantity loop ending exactly at zero.